When a relation is edited with Backspace, the script canvas is rebuilt from the plain text and every character's mode is guessed again. Only n and the -digits straight after it come back as subscript, and everything else comes back normal. A superscript the user typed, or any mode they set by hand, is lost. Characters that still stand unchanged should keep the mode they were typed in.

At present `setCharacters` clears the canvas and walks the new text with one rule. An n turns subscript on, a '-' stays subscript only right after n, a digit stays subscript only if the previous character isn't n, and anything else is normal. It never looks at what the canvas held before, so after a backspace an exponent such as the 2 in an-1 followed by a superscript 2 comes back with the wrong mode. I'll read the old `getEquationChars()` before clearing. While each position still matches the old character, I copy its `charType`. At the first mismatch, and for every character after it, I fall back to the existing rule.

I only trust the unchanged prefix. Edits happen at the end, and matching further in would guess wrongly after a mid-text change. The running `sub` flag also has to follow the kept characters, so a fresh "-1" typed after a kept subscript n still continues the subscript. The text-only rule stays for an empty canvas. The existing test therefore clears the canvas before calling `setCharacters`. A new test should type with a superscript and a trailing backspace, then check every mode and the resulting series.